When a teacher sends a notice to other teachers only, with no students or families among the recipients, the read-statistics screen opened from "my notices" needs to handle that case cleanly. It should show 0% read and a remind button reading "一键提醒（0)", with nothing odd or broken. Also, when a teacher picks a template from the notice detail and returns to the composer, the existing composer should be reused rather than a second one stacked on top. Both behaviours should be covered by tests so they do not regress.

The notice tests already cover composing, picking a template in the detail screen, and coming back to the composer. They do that by firing the next started intent into the composer with `newIntent`. That only matches the app if `FbtzA_ctivity` is declared single-task. Otherwise a real device would start a fresh composer, and the title "运动会喜报" and the visible `xb_layout` would land on a different instance. So I want the test to read the launch mode of the returned component from the package manager and require `ActivityInfo.LAUNCH_SINGLE_TASK`. If the manifest changes, the test should fail instead of passing on a shortcut.

The second gap is a notice whose only recipient group is a class entry listing teacher "T03" and no students. The read-rate screen `Tjtz_Activity` computes a percentage in `bfb_tv` and a count on `btn_remind` from the readers it loads. With zero family recipients, that percentage probably ends up as a division by zero or an empty list that never gets filled in, so I still need to look at how it computes them. The expected result is "0%" and "一键提醒（0)".

For the test, I seed the notice directly into `Jxt1.data()` with author "T02" and log in as `Session.HEAD_TEACHER`. I then open the main screen and take the list of page 2, a `Tz_Rv_Fragment`. I tap `ck_lin` on the first row and wait on the percentage text, because the screen fills it in from a request. I wait for "0%" rather than asserting immediately. The remind label is checked afterwards. Other helpers such as `Jxt1.open` keeping its controller, and `JxtFragment` resetting its page per instance, change alongside this but are not what this file pins down.